When a medication alarm fires, several things go wrong afterward. The screen-on wake lock taken to wake the device is never released, so the screen stays awake indefinitely. The wakeful services that show the dose and five-days notifications also never release their wake locks. If two doses ring before the first is stopped, pressing stop silences only the latest tone and the earlier one keeps playing. An alarm still armed for a medication that has since been deleted crashes or misbehaves instead of doing nothing. Each alarm should wake the phone briefly, stop completely when stopped, and stay silent for deleted medications.

Right now Alarm_Receiver, a WakefulBroadcastReceiver, looks up the medication by row id, then starts the sound and alarm services. It also acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP by calling wakeLock.acquire() with no timeout. Nothing ever releases that lock, so after the user stops the alarm the screen stays held on. Separately, both Alarm_Service and Notificacion_Service are started through startWakefulService, but neither calls completeWakefulIntent, so the partial wake locks the support library took are leaked too.

For the screen lock I'd rather not keep a reference and release it from Activity_Alarm. The lock is local to the receiver, and the activity may never be opened if the user ignores the alarm. A timed acquire, acquire(60 * 1000), is enough: the screen turns on, and after a minute the lock lets go by itself. For the services, the fix is the standard one. I'll call WakefulBroadcastReceiver.completeWakefulIntent(intent) once sendNotification has run at the end of onHandleIntent in each service.

Alarm_Sonido keeps a static Ringtone r, and each onStartCommand overwrites it. Its comment already admits that onDestroy stops only the most recent ringtone. So when a second dose's alarm fires while the first is still ringing, the first Ringtone object is orphaned and plays on after the stop button. The simplest fix is to stop the previous r before replacing it, so only one tone is ever playing and onDestroy's stop covers everything. Tracking a list of ringtones would let both play together, which is pointless for the same alarm sound. I'll update the javadoc on r to match.

For the deleted medication, Medicamentos_Metodos.medicamento(rowMeds) presumably returns null when the row is gone. The receiver then goes on to use it. An early return when reloj is null means a stale PendingIntent for a deleted medication rings nothing and starts no service. That is the behavior the user expects. Cancelling the alarm on delete would also be good, but the receiver guard covers alarms armed before any such cleanup existed.

Tests in AlarmasTest should pin each of these down. In the existing daily alarm test, I'll capture ShadowPowerManager.getLatestWakeLock() right after firing, stop the alarm, and idle the main looper for a minute. Then the lock must no longer be held. In the five-days notification test, after onHandleIntent runs, the latest wake lock must not be held. A new test builds Alarm_Sonido with a ServiceController and starts it twice. It asserts that the first Ringtone was playing, then destroys the service and checks that neither the first nor the current r is playing. For the ringtone to actually report isPlaying under Robolectric, I need to register media info for the default alarm URI through ShadowMediaPlayer. I also need to set a nonzero ring stream volume via AudioManager, since Ringtone probably won't play at volume zero. I'll note that the ring stream is my assumption about what Ringtone checks.

The same test then deletes the medication with borrarMedicamento, fires the previously armed PendingIntent, and asserts that getNextStartedService is null. That shows nothing was started for the deleted medication. Both checks share one setup of a medication with a morning time, which keeps the test short.